In MainService, `loadData()` tracks whether any exercise setting has changed using a local flag named `isC`. The name says nothing about its purpose, so a reader has to trace every branch to learn what it means. Rename it so the name states its purpose. Behaviour must not change: a changed setting still restarts the session exactly as it does now.

`loadData()` reads `musicSelect` and five session settings from `setting`: `timeSelect`, `inhaleF`, `exhaleF`, `inhaleL` and `exhaleL`. Each session value is compared with its field. When one differs, the method updates the field, also resets `inhale` or `exhale` for the two F values, and sets the local `isC`. At the end, `isC` decides whether `rTime` goes back to 0 and `eTime` becomes `exerciseTime * 60`. `musicSelect` is assigned directly and never sets the flag. The only problem is that `isC` is unreadable. The comment above the checks already says the same thing in words, which shows the name is carrying no meaning.

I'll rename it to `isChanged` everywhere it is declared, assigned and tested. This is the same kind of cleanup the phone-listener code in `ActivityMain` is getting, where `Flag` becomes `inCall`. Pulling the comparisons into a helper is not worth it for a rename. The variable is local, so nothing outside this method needs to change. A test only has to confirm the existing behaviour: changing any one of the five session settings resets `rTime` and recomputes `eTime`, and reloading with unchanged values leaves both alone.